The settings change handler, and the game menu, slider and CPU monitor code next to it, call the Kotlin standard library through short, unreadable names: d0.l_2 with a method c, e0.d_2.g, e0.d_2.e, S.d_2.c, f.a_2.h, m0.e_2.X, S.a_2 with fields a and b. Nobody reading a handler can tell that these are a function interface, null checks, the Unit return value, a clamp, a trim or a pair. I want these files to use the real Kotlin runtime classes and method names, so the code can be read and checked without guessing. Behaviour must stay exactly as it is.

SettingsChangeHandler switches on kind and either writes one preference or builds a label. Every branch leans on runtime helpers with meaningless names. The class implements d0.l_2 and overrides c(Object). A missing appPrefs goes to e0.d_2.g("prefs") followed by throw null. Storing branches return S.d_2.c. Kinds 8 and 11 clamp with f.a_2.h before putFloat. Kind 20 uses e0.d_2.e and e0.d_2.d as checks and m0.e_2.X to trim the formatted text. Kind 22 casts the value to S.a_2 and reads fields a and b. The logic is easy to follow, but each of these calls has to be looked up before the intent is clear.

The names themselves are the trouble. From their call shapes these are kotlin.jvm.functions.Function1 with invoke, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, RangesKt.coerceIn, StringsKt.trim, and kotlin.Pair with getFirst and getSecond. The "<destruct>" and "component1(...)" strings in kind 22 point to a Pair. The clamp is called with a value and two bounds. I plan to import the real kotlin classes and call them directly. One option would be a small local wrapper class with readable names around the existing helpers. I'd rather not: it adds a layer that still has to be checked against the runtime. Pointing at the real runtime also removes the need to keep the short-named copies in sync.

The big risk is the interface swap. Changing implements d0.l_2 to Function1 and renaming c to invoke only works if every caller that holds one of these handlers as d0.l_2 and calls .c is moved too. The sibling GameDialogHandler gets the same treatment in this pass. SliderProgressListener and CpuUsageMonitor need only the helper renames: coerceIn, Charsets.UTF_8, CloseableKt.closeFinally, StringsKt.startsWith, FilesKt.readText, CollectionsKt.listOf. Any other place that still refers to d0.l_2, or reads .a and .b on an S.a_2, probably needs a look. That includes whatever produces the pair handed to kind 22. If any of it keeps the old type, the casts fail at runtime and not at compile time.

Edge cases come from keeping semantics identical. coerceIn must take the same argument order as f.a_2.h did, so the 0.2F and 4.0F bounds for lookX and lookY do not flip. The same goes for the 0 to 3 clamp on botSkill. Plain trim must match what X did, removing leading and trailing whitespace from the driver line. throwUninitializedPropertyAccessException is followed by throw null, so control flow in the prefs-null branches stays as it is. The default branch still writes "gamepad" for any kind not listed. The int kinds 9, 18 and 19 still store their values unclamped.

Nothing else in the switch moves. The preference keys, resource ids 2131623982, 2131623983 and 2131624172, and the format argument order (name, version, vendor, apiVersion, driverVersion) stay as they are. The empty-vendor fallback also stays. Only the type and method names change.

A test should pin behaviour per kind. Invoking each boolean kind writes its exact key. Kinds 8 and 11 clamp 0.1 up to 0.2 and 5.0 down to 4.0, and pass 1.0 through. Kind 20 returns trimmed text and uses the fallback vendor when the vendor is empty. Kind 22 formats a Pair of label and byte count. An unset appPrefs throws UninitializedPropertyAccessException naming "prefs". Each storing call returns Unit.INSTANCE.